The API interfaces declare every suspend result as a nullable ApiResponse, and the docs tell callers they must handle an empty body. That forces null checks and fallback branches at every call site, even where the server always returns a body. Results should be non-nullable across these interfaces, with the docs matching, so callers can use the response directly and a truly missing body surfaces as an error.

Today DashboardAPI, and likewise NumbersAPI, OffersAPI, BraraviaAPI, FlexAPI, NearMeAPI and DigitalServiceAPI, return ApiResponse<T>? from suspend functions. With Retrofit's coroutine support, a suspend function with a nullable return type quietly yields null when the body is empty. Callers therefore carry safe calls and elvis fallbacks that mostly just hide failures. Declaring the type non-null makes Retrofit probably throw on an empty body instead, which reaches the existing error path rather than a silent null. I prefer this over keeping the nullable types and adding a helper at each call site, because the contract belongs in the interface.

I drop the "every result is nullable" sentence from the KDoc and keep the notes about a null "read" being left out of the query and shortname path encoding. Nullable query parameters such as read, msisdn and searchTerm stay nullable, since they mean something different. Repositories and view models that use ?. or null checks on these results need updating. The PATCH and DELETE endpoints returning ApiResponse<Any> need a look in case the server sends 204 or an empty body. A test should pin down that a normal JSON body maps to a non-null ApiResponse and what happens when the body is empty.